The class download screen's code is hard to follow because almost everything is named `obj`. In the nested adapters, the outer lib row and the inner chapter row both bind a parameter called `obj`. The chapter row wrapper keeps its chapter in a field also called `obj`, which leads to expressions like `obj.obj.getFile_size()`. Loop variables are named `item1` and `e`. I want the names to say what each thing is, a lib or a chapter, with no change in behaviour, so that later fixes to the download and selection logic are less error-prone.

Today the activity builds a two-level list. For each `ClassItem` it creates an `Item` holding the lib id, the lib name and a list of `Item1`. Each `Item1` wraps a `ChapterDTO` in a public field named `obj`, together with `isDownload`, `isChecked` and `percent`. While building, it looks up the `DownloadSqlBean` by file key. If the download status is not `UNKNOWN`, it marks the chapter as downloaded, and it fills in a percent when both `watchTime` and `totalTime` are nonzero. The outer adapter's `bindView` receives an `Item` called `obj`. Inside it, the inner adapter's `bindView` receives an `Item1` that is also called `obj`, shadowing the outer one. The inner click listener then writes `obj.isChecked`, and the labels read `obj.obj.getFile_size()`.

The problem is readability, not a bug. Two nested lambdas-by-anonymous-class share a parameter name, so a reader has to work out which `obj` a line refers to. The builder loop makes it worse: the `Item` is named `item1`, while the class `Item1` is the chapter wrapper. That mismatch is exactly the kind of thing that causes someone to write into the wrong level. The download trigger has the same issue, reading `item1.obj.getFile_key()` and `item1.obj.getId()` where `item1` really is an `Item1`, so the name happens to be right there but looks wrong.

I'll rename by role. The `Item1` field and constructor parameter become `chapter`. The loop locals become `libItem` and `chapterItem`, as do the outer and inner `bindView` parameters. Once the inner parameter has its own name, the shadowing goes away. Every use follows: the `selectBean` and `applyData` calls in the download path, `isDownload` and `percent` in the builder, and `setChecked`, the visibility branch, the listener and the two `setText` calls in the inner binder. I'm not renaming the classes `Item` and `Item1` themselves. That would touch more declarations for little gain, and the variable names already carry the meaning. In the download loop I'm keeping `item` and `item1` as loop variables and only changing the field access. That keeps the edit focused on the confusing `obj` chains.

The same pattern shows up in sibling screens that bind `ClassItem` and `ChapterDTO`. In the commit screen, a lib adapter and a nested chapter adapter both use `obj`, and the chapter one is captured by `p.commit(obj)`. In the cache screen, the chapter is bound as `obj`. I'll rename those to `lib` and `chapter` in the same pass so the vocabulary stays consistent. The parameters are still referenced from inner anonymous classes, such as the commit click listener and the radio listener, so they must stay effectively final. Renaming doesn't affect that.

On edge cases: because `Item1` is a private inner class, renaming its field can't break callers outside the activity. Still, I need to catch every `.obj` access inside the file, or it won't compile. The compiler will flag any I miss, since the old field name no longer exists. Comments and Chinese inline notes stay as they are.

There is no behavioural change to test. The check is that the project compiles and that the screen behaves as before. Chapters with an existing download record show as downloaded with no checkbox. Toggling a radio updates the count in "确定缓存(n)". Confirming enqueues exactly the checked, not-yet-downloaded chapters, using the lib's id and name and the chapter's id and name. A quick manual pass over the commit and cache screens should confirm that the names and buttons still render.